In the order contact form, the phone, name and address fields only show the model's values on one binding path. On the other path they stay empty or keep stale text from a recycled view. They should always reflect the current contact data.

In ContactInfoGroup's bind logic there is a conditional branch that pushes the model's values into the inputs with setTextKeepingCursor, each paired with its watcher. I can see the address being set there only when dataModel.userAddress is non-null, and that branch probably does the same for phone and name. When the condition is false, nothing fills the inputs. So a freshly bound or recycled OrderAddressBinding shows whatever text it held before, or nothing at all, instead of userPhone, userName and userAddress.

The fix is an else branch that writes phone, name and, when present, address through the same setTextKeepingCursor helper and the same watchers. That keeps cursor handling and watcher suppression consistent and avoids feeding edits back into the model. A null address leaves that field untouched, the same as the existing branch does. The corner-rounding logic below stays as it is. A test should bind a model along the path that did not populate before and assert that all three inputs match the model.